On a fresh install there is no saved URL config yet, so the Firework SDK starts with an empty client id, gets refused, and stays off for the whole session. Video and livestream content stays unavailable until the next launch. It should start as soon as the first config arrives.

Today AppController starts Firework only once, during application startup. It reads the client id from UrlConfig at that point. When no config has been saved yet, the id is empty, the SDK refuses it, and the error callback does nothing. In BaseUrlManager, the callback that stores a freshly fetched config only saves the version and calls clearCachedUrls(). Nothing retries Firework. So I want that callback to retry the start right after the new URLs are in place.

The retry should go through the application object, not a copy of the builder code. I get the context from AppContextHolder, check it is non-null, and check that its application context is an AppController before casting. The start code then lives in one public method, which returns early when SdkStateHolder reports the SDK is already running. That makes a config refresh after a successful start harmless. Failures now also get logged. A test should check three things: with no saved config, the SDK comes up once the first config is stored; a later refresh does not start it a second time; and a null context is skipped without a crash.